The account screens claim success or stay silent when the shop can't be reached. The profile screen always says "profile updated" and closes, even when nothing was saved. Login and registration show no message and may stop outright when the shop's reply is not a number. The profile also shows the wrong shipping country after a save, adds a stray comma to an address with no second line, and garbles a shipping phone number that has spaces. Every failure should give a clear message and keep the user on the screen, and saved details should come back exactly as entered.

The account flows trust the shop's reply too much. In AdminLogin and Registration, the reply goes through JSON parsing and then straight into Integer.parseInt(res). If the shop can't be reached, or answers with something other than a number, that parse fails. The user gets no toast saying the login or registration failed. SaveProfile in ProfileDetailActivity is worse: its onPostExecute always shows profile_updated_ and calls finish(), whatever doInBackground managed to do. A user who mistypes the confirm password, or who is offline, is told the save worked and loses the screen.

The display side has its own faults. The address field is built as b_address plus ", " plus b_address_2, so an address with no second line gains a trailing comma. A save keeps the whole text as the first line, so that comma is probably carried forward each time. The shipping spinner is set from country_name, which is the billing country, not from s_country. Registration also swaps spaces in the shipping phone for "%20" by hand, so "+64 4-123 4567" does not come back as typed.

For the guards, checking res.matches("[0-9]+") before parseInt in both activities is the smallest fix. It leaves "0"/"-1" and the existing message paths alone and falls through to the login_failed_ toast. For SaveProfile I want to keep the reply in a field defaulting to "", plus an optional message for things found before sending, such as mismatched passwords. onPostExecute then chooses between that message, unable_to_process_right_now_, and the real success path, and only the last one finishes the screen. Moving login and registration to doPost with a HashMap of pairs removes the hand-written URLEncoder and %20 handling. The body handles the spaces, which is what fixes the phone number.

Edge cases: a blank confirm password is not a mismatch. The password is only sent when both fields are filled, so clearing cpwd lets the rest of the profile save while the old password stays in force. The shipping country only matters when the user says the shipping address differs, which is probably the R.id.no radio choice. When b_address_2 or s_address_2 is empty, no separator should be added.

In AccountTest the fake shop needs a way to be unreachable. A down flag on the shop object is simplest, and it must be turned back on and off inside a single test. The login test sets it, types a password, clicks, and waits for login_failed_ with the screen still open. The registration test does the same after the duplicate-email check, using a fresh address. It should also type a shipping phone with spaces and check that ProfileDetailActivity shows it unchanged.

The profile test carries the most. Mismatched passwords must give "Passwords are not same." and leave the screen open. After clearing cpwd with the shop down, the save must show unable_to_process_right_now_ and still stay open. Then, with the shop up, the user picks "no" and sets the shipping country to Laos, and the save finishes. After that, a login with the old secret1 must still return user_id 1. A fresh profile screen must show the city, the address "12 Sukhumvit Rd, Soi 11" with no trailing comma, and Laos as the shipping country. I also need RadioGroup imported there.